The day-of-week checks in DateUtil (isSatDay, isFriday, isSunday) compare against bare numbers 7, 6 and 1, with comments explaining what each means. Readers must trust those comments. The checks should state the intended weekday directly, while behaving exactly as before.

Each method reads Calendar.DAY_OF_WEEK from Calendar.getInstance(), which uses the default time zone. It then compares the result to a literal: 7 for Saturday, 6 for Friday, 1 for Sunday. Those values are correct under Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7. The only thing telling a reader this is a comment, and comments drift. Using Calendar.SATURDAY, Calendar.FRIDAY and Calendar.SUNDAY makes the code say what it means and lets the per-line comments go. In isSatDay I keep a short note about the default time zone, because that part is still not obvious from the code. Other code in the project is probably moving to named constants in the same way.

I am not switching to java.time or adding a shared weekday helper. That would widen the change for three one-line checks. Behaviour must not change at all, so a test should fix a Calendar on a known Friday, Saturday and Sunday and check that each method returns true only on its own day.